The location module still depends on the old helper APIs: `MainHandler` from the utils package, the `broadcastPermission()` extension on the activity, and the `SdkSupport` checks that decide whether a map SDK or an extension SDK can provide location. Those helpers are being reorganized across the project, so this module has to use the relocated equivalents. The change is a pure migration. API selection, the background-location probing broadcasts and receiver registration should all behave exactly as they do today.

Today `LocationModule` imports `MainHandler` from `com.syvonix.lib.applet.utils`. It calls `activity.broadcastPermission()` in three places: when replying to a background-check probe, when registering `locationReceiver` through `registerReceiverCompat`, and when sending the `CHECK_LOCATION_BACKGROUND` probe. In `apis()` it chooses `sdkType` through `SdkSupport.isMapSdkSupported(activity)` and `SdkSupport.isExtSdkSupported()`. The related controller is already moving off `SdkSupport` to free functions and to the `appHost` property, so this file has to follow or it will stop compiling against the reorganized helpers.

The plan is a straight substitution. `MainHandler` now comes from `com.syvonix.lib.applet.modules.ext`. Each `activity.broadcastPermission()` becomes `broadcastPermission(activity)`. The two `SdkSupport` checks become `hasLocationClient(activity)` and `isLocationClientAvailable()`. I keep the if/else-if order so that "mapSdk" still wins over "extSdk", and a null `sdkType` still means no APIs are exposed. I don't add wrappers or keep the old names alive. Adapters would only postpone the cleanup the rest of the project is already doing.

The main risk is that the new functions are not semantically identical to the old ones. I still need to check that `hasLocationClient` answers the same question as `isMapSdkSupported`, and that `broadcastPermission(activity)` returns the same permission string for both send and register. If they differed, the probe replies would silently stop reaching the receiver and background start would be allowed wrongly. A test should pin down that `apis()` sets "mapSdk" when both SDKs are available and "extSdk" when only the extension is. A second test should confirm that a probe sent by one instance is received by another, carrying the same sender and times extras.